When the Zigbee control delegate is stopped, its background worker threads are sometimes left running. Stopping MQTT only shuts them down if a device with a non-empty ID is set. Stopping should always release those threads, and a later restart should still be able to fetch data from the server.

In `stopMqtt`, the shutdown of `singleThreadExecutor` sits inside the branch that checks `device` is non-null and its `getDeviceId()` is not empty. That branch exists for unregistering the `RxManage` subscriber keyed by the MAC. If there is no device or no MAC, the three-thread `ThreadPoolExecutor` is never shut down and its core threads stay alive. The executor's lifetime has nothing to do with the device ID, so I'm moving the shutdown to the top of `stopMqtt`, ahead of the device check. The unregister stays where it is, since it does need the MAC.

There is a second problem once shutdown actually happens. `getDataFromServer` creates the executor lazily only when the field is null. After a shutdown, the next call would hand work to a shut-down pool and get rejected. So creation should also happen when `isShutdown()` is true. I prefer that to nulling the field in `stopMqtt`, because the check at creation time covers a shut-down pool however it came about. Tasks already queued before `shutdown()` still run, since it is not `shutdownNow`. Tests should pin down two things. First, `stopMqtt` with a null device, and with an empty device ID, leaves the executor shut down. Second, calling `getDataFromServer` after `stopMqtt` submits work without a rejection.